The city service detail page's model contract still names its parameters after an older backend scheme: room ids, needs ids, a collect type followed by a related id, and a shop type for footprints. The backend now identifies items by codes: house code, waiter code, product code and goods code. Favourite calls also expect the product code first. The contract should match this so callers pass the right values in the right order.

The Model interface in CityServiceDetailContract declares getRoomDetail(roomId) and getNeedsServiceDetail(needsId). It declares saveUserCollect, deleteUserCollect and getUserCollect as taking (collectType, relatedId), and saveUserFootprint(shopTypeEnum). These names no longer describe what the backend expects. Room and need details are looked up by houseCode and waiterCode. Favourites are keyed by productCode plus collectType, with the code first. A footprint is recorded against a goodsCode rather than a shop type. Since every parameter is a String, a caller that swaps collect type and code still compiles but sends the wrong pair. So I'm making the names and the order say what is meant, and updating the Javadoc on the favourite and footprint methods to match.

Reordering the three collect methods is the risky part. The implementing model and the presenter probably still call them with collectType first, and the compiler won't flag that. I need to check every call site and implementation, keeping save, delete and lookup on the same (productCode, collectType) pair. The footprint call changes meaning as well: callers have to pass the goods code, not a shop type. A test should confirm that favouriting, un-favouriting and the isCollection lookup send the code and the type in the expected argument positions, and that the footprint request carries the item's goods code.